The update checker builds its "Update ready" notification with raw integers: magic numbers for intent flags, for PendingIntent flags, and a hard-coded resource ID for the notification icon. Nobody can tell what these values mean without looking them up. The icon number also breaks silently whenever resource IDs are regenerated. The same pattern appears in the download saver, the notification poller, the poll alarm and the WebView client. I want these written with their named framework constants and the real drawable reference, with behaviour unchanged, so the code can be read and stays correct across builds.

In UpdateChecker, the install-intent path uses raw flag values. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. It covers both branches, the MANAGE_UNKNOWN_APP_SOURCES settings intent on API 26+ without install permission and the VIEW intent with the FileProvider URI. The PendingIntent uses 67108864 | 134217728, which are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, as the nearby comment already says. The icon is 2131165280, a generated resource ID. Generated IDs can shift whenever resources are added or reordered, so the notification could end up pointing at the wrong drawable or an invalid one. The icon is therefore an actual fragility, not only a readability problem.

The fix is to swap each literal for its named constant and to use R.drawable.ic_notification, importing xyz.apnirc.shell.R. I'm assuming ic_notification is the drawable that ID currently maps to, and I should confirm it exists under that name before relying on it. I keep the existing two separate addFlags calls on the VIEW intent, because the result is the same bitwise OR. The request code 2001 and the "alerts_v2" channel stay as they are. I'm not restructuring the intent building. The goal is purely to name values without changing behaviour, so each substitution must be numerically identical.

The same cleanup goes to the sibling classes so the codebase is consistent. In DataUrlSaver, 268435457 splits into NEW_TASK | GRANT_READ_URI_PERMISSION, and an unused LinkedHashMap local and its import go away. NotificationPoller has 603979776 (CLEAR_TOP | SINGLE_TOP) and 201326592 (IMMUTABLE | UPDATE_CURRENT). PollAlarm.DEFAULT_FLAGS gets the same naming, and ShellWebViewClient drops its explanatory comment once the constant speaks for itself. A test can assert the flags on the built intents and PendingIntents, and that the notification's small icon equals R.drawable.ic_notification.